The CMS decoders that keep their received encoding (CMSVersion, SignerIdentifier, SignatureValue, SignedAttributes) rely on a recording stream and helpers whose names (`aa`, `a()`, `c()`, `a(offset)`, `Utils.a`, base class `b`) say nothing about what they do. That makes the encoding-preservation logic hard to review or change safely. Give these pieces descriptive names, with decoding behaviour left exactly as it is.

In CMSVersion.decode, with keepEncodedObject set, the code either reuses a caller's `aa` stream, takes its DER stream from `a()` and its current position from `c()`, or wraps a plain stream with a 10-byte initial buffer. After decoding, `a(offset)` copies the recorded bytes from that offset as the version's encoding. In toASN1Object, `Utils.a(encoded, null)` reparses those bytes and falls back to building a new INTEGER when that fails. The names carry none of this meaning. I use RecordingInputStream with getDerStream(), size() and getBytesFrom(offset), plus Utils.selectEncoded. I rename instead of adding wrapper methods, so no two names exist for the same thing.

SignerIdentifier, SignatureValue and SignedAttributes have the same pattern and must change in step. SignedAttributes also has its base class `b` becoming CMSAttributes and `super.a` becoming readAttributes. The instanceof checks only work if every caller passes the renamed type, so the whole project needs a look. Buffer sizes and SignedAttributes' `size() - 1` offset stay as they are. Tests should check that a parsed version and signer info re-encode byte for byte to their input, both through a shared recording stream and through a plain one.